The bubble wallpaper lays out its scene as if every screen were landscape. On an upright phone the scene, counters, backdrop and tap targets use the wrong width and height, so things end up misplaced or cut off. A custom background picture is also scaled with the wrong aspect ratio, so its cover, fit and stretch modes give odd sizes. The scene size should follow how the phone is held: narrow and tall when upright, wide and short in landscape. Custom backgrounds should keep the picture's real proportions. The tests should exercise the upright case, since that is how phones are normally held.

Today ScreenInfo.getWidth and getHeight return whatever width and height were last stored, with no regard to the landscape flag. The wallpaper test helper starts at 800×480, so the renderer, camera and backdrop all get a landscape scene even though the default is supposed to be upright. I want getWidth to return the shorter side and getHeight the longer side while upright, and the reverse when landscape is set. Then setSize(800, 480) on an upright device still gives a 480×800 scene. Keying this to the landscape flag, and not to the order the platform passes the numbers in, means callers no longer need to know which order that is.

The custom background has a second problem. In BubbleRenderer the scale 1 and scale 2 branches pass resources.backgroundTexture's width and height to fitInside and fitOutside. The region that is actually drawn is resources.backgroundRegion. For a 300×600 picture the region is 256×512, and the texture holding it is probably larger, so its proportions can differ from the picture's. I'll pass getRegionWidth and getRegionHeight instead so the backdrop keeps the picture's shape. Scale 3 stretches to the screen size and needs no change.

Most of the work is in the tests. Wallpaper.run moves to 480×800. In InteractionTest, tapOn converts to screen coordinates with a literal 480 and has to use w.device.height. In the taller scene other bubbles are more likely to drift under the tapped one and catch the tap, so after waiting for the target to be fully on screen I'll move every other bubble to y = -500 before tapping. The counter checks become 800 - 20 - 60 for totalCounter and 800 - 20 - 120 for missCounter, so the counters still hang from the top edge.

The slide test no longer needs a picked custom picture. With sliding on, the default backdrop is 800 wide in the upright scene, wider than the screen, so I can test sliding with just custom_background_slide set. The new numbers are: offsets of -120 give a target x of -80, which the position reaches within 30 frames to 0.5. With sliding off, offset 0.75 and -360 give a target of -160. The unused throws clause goes away.

For cover, fit and stretch I'll switch to a portrait 300×600 picture so the upright case is the interesting one. The region should be 256 wide and 512 tall. Scale 1 should give 480×960, full width and overflowing vertically. Scale 2 should give 400×800, full height. Scale 3 should give exactly 480×800. Checking both axes in every mode pins the aspect ratio, which the texture-size bug would break.

In WallpaperTest the constructed sizes swap to portrait order (720×1280, 480×800), and the bubble that is pushed off the top now starts at y = 800. The rotation test should assert the camera viewport: 480×800 at start, unchanged bubbles after a same-orientation resize, then 800×480 with new bubbles once landscape is on, and a backdrop y of -320. Other callers of ScreenInfo's width and height probably assume the old raw values, so the layout code that reads them still needs a look.